When a link is shared into the app through xtpaper://share and no device IP is known, the link is only logged and then lost. The app falls back to WiFi direct mode, but nothing gets imported. The shared link should still reach the import screen and be imported once the app is in WiFi direct mode. Otherwise the user's share does nothing.

Right now setUrl in MainActivity only logs the URL, and switchToWiFiMode only sets connectionMode to WIFI_DIRECT and calls DeviceEndpointProvider.useHotspotEndpoint(). When a share arrives with both a URL and an IP, submitUrl handles it. When there is no IP, the app switches to WiFi mode instead, and the URL never goes anywhere. The cause is that setUrl has nowhere to keep the value. I'll hold it in a nullable sharedUrl field. In switchToWiFiMode, if a URL is pending, I open the import screen with showImportFragment and hand the URL to startUrlImport.

I clear the field before starting the import. That way a later switch to WiFi mode, such as a manual reconnect, can't import the same link again. If switchToWiFiMode is called before setUrl, probably nothing is imported, so the order the share handler calls these in still needs a look. A Robolectric test should launch the activity with a share intent that has no IP. It should then check that ImportFragment is showing, that the import runs once, and that a second switch does not import again.